The mall list row on the profile hub, and the other lazy-list item classes next to it, declare their types with short names that say nothing: lo2, wt0, vf3, ai4, gl0, mx3 and tw1. A reader cannot tell that a parameter is the item scope, the composer or a modifier, or that a value is a measure policy or a font weight. This makes the recomposition logic hard to review and easy to break. These declarations should use the standard Compose type names instead. Rendering, click handling and recomposition behaviour must stay exactly as they are.

ProfileHubMallItemContent implements ez1 over four parameters: a lazy item scope, the index, the composer and a dirty mask. It computes recomposition flags, reads items[index], and builds a full-width rounded panel modifier. It caches a click handler in the composer slot, rebuilding it when onMallItemClick or the item changed or when the stored value is the wt0.a.a sentinel. It then emits a row and a weighted column, and draws the name with yh5.b in a bold-ish weight taken from tw1.e. All of that is correct. The problem is that every declared type is an unclear short name. Nothing on the page says that wt0 is the Composer, vf3 is Modifier, lo2 is the LazyItemScope, ai4 and gl0 are measure policies, mx3 is the CompositionLocalMap handed back by composer.w(), or tw1 is FontWeight.

I want to re-declare these types with the androidx.compose names and leave every expression and call unchanged. ez1's type arguments become LazyItemScope, Int, Composer, Int, up5, and the invoke signature follows. The local modifiers are typed as Modifier, the row and column policies as MeasurePolicy, and the locals as CompositionLocalMap. Static references move with their owner, so vf3.a.a becomes Modifier.a.a, the sentinel comparison becomes Composer.a.a, and the font weight becomes FontWeight.e. The comment that names the sentinel gets updated too, otherwise it points at a type that no longer appears in the file. I am not renaming the helper objects (zv, ly4, gt3, mi0, yh4, el0, vt0 and the rest) in this pass. Renaming those means touching call sites and argument orders, which is a much riskier change. Types alone give most of the readability for almost no behavioural risk.

The one point that needs care is that ai4 and gl0 are two different names that both become MeasurePolicy. I need to confirm that yh4.a and el0.a really return something assignable to MeasurePolicy. If either returns a narrower type, the annotation is still fine as an upcast, but anything later that relies on the narrower type would break. Something similar applies to the members: Modifier.a.a, Composer.a.a and FontWeight.e still need a look to make sure they resolve to the same objects as before, given that the unnamed.* wildcard import stays in place. I will also drop the now-unused explicit imports, including qy, which is probably unused or covered by the wildcard. BiasAlignment is imported as well, probably for use further down in this file, which still needs a check.

The same edit has to go to the sibling classes that share the ez1 pattern, ProfileListingItemContent and DeveloperItemContent (whose selectedDeveloper dj3 becomes MutableState), and to the LegalDocScreen function, whose composer parameter becomes Composer. Any caller that passes or stores these values under the old names probably needs the same treatment. I will grep the project for the remaining uses.

Edge cases are about behaviour I must not shift by accident. The dirty-bit checks such as (localDirty and 6) == 0 stay as they are. So does the early return before items[index] is read, which the KDoc relies on. The sentinel test uses == here but === in DeveloperItemContent, and I leave both as written. The kind check stays exact and case-sensitive, so only "APP" is labelled 应用.

For tests, the main guard is that the module compiles with the new signatures and that ez1 instances still plug into the lazy list. Beyond that, a UI test should render a list of MallListingDto and confirm that the name, the type label and the download count appear. Tapping a row should invoke onMallItemClick with that item. Recomposing with the same callback and item should reuse the cached handler rather than build a new one.